The OTP input styles are written against the telmenia library through unclear names (`k_2`, `a_2`, a `b(...)` method) and old parameter names (`backgroundColor`, `borderColor`, `textStyle`). These no longer match the library's cell API, which callers use as `TelmeNiaDefaults.cellConfiguration` and `telmenia.configuration.CellConfig`. The styles should build on that API, and the OTP cells should look exactly as they do today. The default cell keeps the theme's medium shape, surface fill, primary-content border and medium body text. The error cell is the same cell with only the border switched to the error variant.

Right now the styles object builds one default cell with `k_2.cellConfiguration`, passing the shape, the field colour as `backgroundColor`, the content-primary colour as `borderColor`, and a medium body `textStyle`. It derives the error cell by calling `defaultCell.b(borderColor = error.variant)`. The `Styles` class holds five cell configs typed as `a_2`, and four of them default to `defaultCellConfig`. The library's cell type is now the `CellConfig` data class, with fields `shape`, `surface`, `primary`, `borderWidth`, `style` and `secondaryStyle`. The factory lives on `TelmeNiaDefaults`. So I am retyping the five fields and mapping the arguments: `backgroundColor` becomes `surface`, `borderColor` becomes `primary`, and `textStyle` becomes `style`.

Because `CellConfig` is a data class, the error variant is simply `defaultCell.copy(primary = …)`. I could build the cell with the `CellConfig` constructor directly, but that would force me to choose `borderWidth` and `secondaryStyle` here. Going through `cellConfiguration` probably keeps the library's own defaults for those. I also need to reword the doc comment so it talks about `copy` and the border colour instead of `b`.

The call site in `OtpInput` has to move to the renamed `inputConfiguration` parameters. `length` becomes `cellCount`, and `containerModifier` becomes `modifier`. The filled, active and error configs go to `cellConfig`, `primaryConfig` and `errorConfig`. Before, the error config was fed in as `filledCellFocusedConfig`, so I need to check that the error look still appears in the right state. The cursor colour and the input mask are no longer passed there, and that also needs a look. The preview provider type gets renamed at the same time. A test should pin two things. First, the default cell carries the theme shape, surface, primary colour and style. Second, the error config equals the default in every field except `primary`.